The click handler in the news list is hard to read. The flag that keeps ad items out of click tracking is named `accepted`, which says nothing about ads and suggests the click was accepted or rejected. The picture-set intent variable is also misspelled. The names should say what they mean so readers do not misjudge when tracking is skipped. Click behaviour must not change.

In the "onClick" action, the single-pass do-loop resets `accepted` to false for each `NNFNewsInfo`. It sets it to true only in the branch that calls `ActivityRouter.getInstance().handleAdClick()` when `newsInfo.ad` is non-null. After the branches, `NNFTracker.getInstance().trackNewsClick(newsInfo)` runs only when the flag is false. The comment above that check already says ads are kept out of click tracking. So the flag really answers "is this the ad item?", and `isAd` fits it better than `accepted`, which reads like an accept-or-reject result. The flag is set true for the whole branch, even when `newsInfo.ad` is null, and I keep that as it is. I am only renaming, not moving the assignment or adding a condition. I also fix the `imgSetItent` typo to `imgSetIntent` in the "picset" branch. Its extras, "newsInfo" and "from_lock_screen", stay the same.

This is a pure rename inside one method, so no callers or signatures change. The same naming cleanup is happening in other files, such as renaming `mBuilder`, `params1` and `parent` to descriptive names. A test should pin down the behaviour that must survive. Picset and article clicks call `trackNewsClick`, the ad-handling branch does not, and the clicked item's `readStatus` becomes 1 in each case.